The storage-permission helper calls into the main activity through generic names like "perform storage action" and "never ask again" that don't say what actually happens, which is downloading an APK with a given path. The activity-side callbacks are being renamed to say what they do, and the helper must keep calling the right methods with unchanged permission behaviour.

Today saveWithPermission checks STORAGE_PERMISSIONS. If they are granted, it calls activity.performStorageAction(filePath) directly. Otherwise it stores a PendingSaveRequest and then either calls showStorageRationale with it or requests the permissions with REQUEST_CODE. In the result handler, onStorageNeverAskAgain fires only when shouldShowRequestPermissionRationale returns false. PendingSaveRequest.grant() resolves its weak activity reference, returns early if that is null, and then performs the same storage action. The activity methods are probably getting the names downloadApk, onStorageRationale and onStoragePermissionDenied, so every call site here has to follow, and I still need to check MainActivity itself. I am renaming outright rather than keeping the old names as delegating wrappers, so that each callback has only one name.

Behaviour must not move. onStoragePermissionDenied is still reached only in the denied-forever branch, not on every denial, even though its new name sounds broader. The pending request is still cleared whatever the outcome. The null-activity guard in grant() stays. The same naming sweep also touches LoginActivity, which now opens its agreement links through startWithLinkBar. Tests should check that the granted path and grant() call downloadApk with the exact filePath. They should also check that the rationale path receives the stored pendingRequest, that the denied callback fires only when rationale is suppressed, and that a collected activity causes no call.